When a student starts a payment-gateway payment, the claim's data is read before the lock that serializes payment attempts is taken. If another request settles the claim in the meantime, the current request still works from the stale amount. That can charge the student again or open a pointless payment. Once the lock is held, the flow should use the current remaining amount. If nothing is left to pay, it should send the user back, treating the payment as done.

The method takes a lock, and the comment says every path out of the block must release it in the finally. The block then looks in PZ_SPLATKY for an existing instalment and decides whether to record a new one. The PBPohledavka, and the amount set on platbaPlatebniBranou, were read earlier, before the lock. Between that read and getting the lock, a concurrent request may pair a payment with the claim. Everything after the lock then rests on old data. The fix is to reload the claim with platbyStudentaDAO.selectPBPohledavka(platbaIdno) as the first step inside the try. I assert it is not null, then set it and the castka (castka minus castkaVyrovnano) on platbaPlatebniBranou again.

If the remaining amount is zero or less, I mark platbaBylaUspesneDokoncena, log it, and return early. Returning from inside the try still runs the finally, so the lock is released. Moving the whole earlier read under the lock might also work, but redoing the read here keeps the change small. Tests should cover a claim settled after the first read, which must return with no new splatka and the lock released, and a partly paid claim, which must get the reduced amount.